On the order detail screen, the auto-reject countdown on the left button (the "(Ns)" text) speeds up after the detail is refreshed. Each reload triggered by the order-detail refresh broadcast seems to leave the earlier countdown running next to a new one, so the number drops by more than one each second. Riders then see the wrong time left before an order is auto-rejected. However many reloads happen, the screen should show a single countdown that loses exactly one second per second.

When the detail activity receives the "orderDetailRefresh" local broadcast with an orderId and type, it reloads the order and, I expect, rebuilds the countdown from autoRejectTime. If the earlier timer or handler callback is never cancelled before the new one starts, each reload adds another ticker writing to the same btn_left text. After two refreshes there could be three tickers, each taking a second off. I still need to check exactly where the activity creates and holds its countdown. The fix is probably to keep one reference and cancel it before restarting, and also when the activity is destroyed.

I prefer cancel-and-restart over ignoring a refresh while a countdown is running. A refresh can bring a new autoRejectTime, and the displayed value should follow the server's latest data. Another way is to key updates off an end timestamp, which would hide the drift, but it would still leave extra callbacks running. The cleanest result is exactly one ticker alive at any time.

The test opens order 5004 from the waiting list with autoRejectTime set to 600. It sends the refresh broadcast twice, settling after each. Then it reads the seconds from btn_left with a regex on "(Ns)", idles the main looper for one second, and asserts the value went down by exactly one. Two refreshes are enough to show any piling up of tickers, and measuring one second of change avoids relying on an exact starting value. The helper also asserts that the "(Ns)" pattern is present, so the test fails clearly if the countdown text disappears.